Registration can be submitted with an empty phone number or an empty verification code. Both the submit path and the separate validation path only check the passwords. Users should instead get a clear prompt ("请输入手机号码" / "请输入验证码") before any request is sent.

RegisterVM has two places that validate the form. One runs right before repo.retister is called. The other is a validation function that ends with return true. Both stop on a password mismatch with the toast "两次输入的密码不一致", and there may be earlier password checks above that. Neither looks at username or code. So an empty phone field or an empty code field passes validation, and the request goes out with blank values. The user then probably gets an unclear server error, or none at all.

I'll add the same two checks to both paths, after the password-mismatch check. If username.get() is null or empty, show "请输入手机号码" and return false. If code.get() is null or empty, do the same with "请输入验证码". Using isNullOrEmpty covers a field that was never set as well as one that was cleared. Whitespace-only input still passes, which is acceptable for now. Tests should check that an empty phone or empty code returns false with the matching toast and makes no repo call, and that a fully filled form still returns true.